In UiComposables, the registration-style screen still builds its submit action and its form content from classes with unclear names, A2.g and I2.H. Nobody reading the screen can tell what they do. They should point to descriptively named classes, as the enroll, login and forgot-password screens now do, so the screen is readable and keeps behaving exactly as it does now.

Right now the composable caches a submit callback. It is rebuilt when submitChanged is true or the cached slot is empty, as an A2.g built from focusManager, the kind 13 and viewModelValue. The body is a W.f_2.b lambda built from I2.H with viewModelValue, onSubmit, onGoToLogin, state and kind 1. The only trouble is that these names say nothing. Elsewhere in the project, opaque helpers are being swapped for named ones such as components.FormFields, app.ui2.CodeComponents and ComposeHelpers. So I point these two call sites at app.payment.UiActionTask and app.tasks.ScreenContentLambda, keep every argument and discriminator, and replace the I2.H import.

These are plain swaps, not a restructure. The kind integers 13 and 1 still select which branch each class runs, so the named classes must keep the same constructor shapes and the same dispatch on those kinds. I still need to confirm that they are the same classes moved or renamed. Other references to A2.g and I2.H probably need the same update. The remember key -468767113 and the showLabeledField arguments stay the same. A check should confirm that submitting still clears focus and calls the view model, and that the content still renders with the go-to-login link.